GridRequest casts the document's report definition, and each grid object's report, to the concrete FieldCollection class before it looks up grid objects by unique key or writes a key out. Any report definition of a different concrete type fails these casts with a ClassCastException. GridRequest should depend only on the report-definition interface, so that saving and restoring grid requests works for any implementation.

Two places in GridRequest cast to FieldCollection. When reading, it resolves the grid object by calling getItemAt(uniqueKey) on the document's report definition, which is cast to FieldCollection. When writing, it casts gridObject.getReport() to FieldCollection and calls getItemFor(gridObject).write(output). Both calls need only getItemAt and getItemFor. Another class uses these methods through IReportDefinition: ReportObjectKey. So I can cast to the interface and leave the concrete class out. I also replace the FieldCollection import with the IReportDefinition import.

I am keeping the casts rather than removing them. I'm not sure the static return types of getReportDefinition() and getReport() are already IReportDefinition everywhere, and the casts stay valid either way. The null check after the lookup stays as it is.

This is a migration across the codebase, not a local fix. SectionAdapter, ReportObjectKey, SubreportDataEngine, SavedDataManager, FormattedOtherField and DataOwner need the same swap, and any remaining FieldCollection casts still need a search. A test should do a write-then-read round trip of a grid request and check that it finds the same grid object by key. A second test should do the same with a report definition that implements only the interface.